When posting a record fails at the network level, the screen closes its progress dialog and shows nothing. The user cannot tell whether the save went through. A failed request should show the same "Not save" message as a non-JSON reply. It should also not crash while logging an exception that has no message.

Right now, when `client.execute` throws, `doInBackground` in `PostRecordAsyncTask` logs the error and returns null. `onPostExecute` then dismisses the progress dialog and returns early with no feedback. That silent path exists only for a failed request. A reply that isn't JSON already shows "Not save", and any Data other than "Success" shows "Something went wrong". I'll add a "Not save" toast to the null branch, because from the user's side a request that never completed is the same as a record that wasn't saved. A new message would add nothing. There is also a subtler problem in the logging. `e.getLocalizedMessage()` can return null, and I believe `Log.d` rejects a null message. Wrapping it in `String.valueOf` makes the catch block log "null" instead of throwing.

The class comment needs to describe the new failed-request case. The dashboard post tasks have the same null-result silence and the same logging call, so they should get the same treatment. A test should force the request to throw and check that the dialog is dismissed, "Not save" appears, and the screen stays open. Another test should throw an exception whose message is null and check that the task still completes.